The delay field in EditGroupScheduleFragment and in several related classes is called `waitMinSec`. Its value is in milliseconds: it holds 500 or 1000 and is passed straight to `postDelayed` and `Thread.sleep`. The name suggests seconds, which invites someone to change it to "2" meaning two seconds. I'd like these fields named so the unit is clear, and the comments that mention them kept in line.

In EditGroupScheduleFragment, `waitMinSec` is 500. The handler uses it twice: once to hold back the first schedule send after setTimeMaster, and once to hide the waiting indicator before `btnBackAction` runs in `execEndProc`. The javadoc already calls it milliseconds, so only the name is wrong. The same field, with 500 or 1000, is in ScenesScheduleCl, DeviceCl, EditScenesScheduleFragment, EditTimerFragment, GroupCl and DeviceOperation. ScenesScheduleCl also passes it to `Thread.sleep`, which takes milliseconds too. I'll rename all of them to `waitMinMillis` together so the shared name stays the same across files. The other choice is to keep a seconds name and change the value to a real count of seconds with a conversion at each call. That would touch every delay expression and risk off-by-1000 mistakes, so a pure rename is safer.

Every field is private, so the rename stays inside each class. Still, I need to search the whole project for `waitMinSec`, including comments and any files not listed here, so no stale mention is left. Comments such as "waitMinSec (500 ms)" in the schedule flow and in `execEndProc` should use the new name. The values must not change, so timing stays the same. There is no new behaviour to test. What matters is that the build compiles and the existing schedule, timer and group flows still pace their sends the same way.